The download-list helper class has the vague name DownloadManager2. It reads like a second download manager, when all it does is keep the download list in step with the account after a user change. It should get a name that says what it does, so callers like MainActivity are not misleading.

Right now MainActivity calls DownloadManager2.getInstance().refresh() at the end of the method that also sends message 1105 to uiHandler. The class comment says the helper drops the previous user's finished and failed tasks after an account change. The "2" suffix hints at a duplicate or newer download manager, which it is not. I am renaming the class to DownloadListRefresher, along with its private constructor, its static instance and its getInstance return type, and keeping it in the same download package. A deprecated alias under the old name would keep the confusing name around, so I am not adding one.

The behaviour should not change. It is still a singleton with the same refresh() call, so MainActivity only needs its import and its call site updated. Any other references to DownloadManager2 across the project still need a look, since the compiler will reject any that are missed. No new test is needed beyond a build that compiles and the existing account-switch behaviour staying the same.